When a fresh episode list arrives, the offline copy it saves can fail without notice if the screen clears or reverses the list while the save is running. The save should be reliable, and a reverse-order preference should still apply to what the user sees.

Right now the success path hands `episodes`, the live list the screen keeps editing, straight to `SaveEpisodesTask`. Its own comment admits that a clear or reverse on the main thread during iteration can throw ConcurrentModificationException, which is caught and returned as false. The error path then has nothing to show offline next time. The root cause is shared mutable state across threads. I could synchronize access, but that spreads locking through the UI code. Giving the task its own `new ArrayList<Episode>(episodes)` snapshot is simpler, and the screen can then edit its list freely.

With the snapshot in place, I apply `reverse` to the displayed list with `Collections.reverse(episodes)` after taking the copy. The saved copy stays in the fetched order, so it does not depend on the display setting. The task's comment needs rewording, since it will no longer always receive the live list. A test should check that a save survives a concurrent clear or reverse, and that with reverse on, the displayed list is reversed while the saved list keeps the fetched order. Whether the offline load path applies `reverse` to that saved order probably needs a look.